Several data-binding classes, FragmentHoroscopeViewPagerBinding among them, have lines too long for the project's width. These are the class Javadoc, the inflateInternal return in the deprecated inflate overload, and the comment and cast-and-bind return in the deprecated bind overload. They make reviews and side-by-side diffs harder to read. These files should be brought within the limit without changing any behaviour.

In FragmentHoroscopeViewPagerBinding the class Javadoc sentence runs long. So does the deprecated inflate(LayoutInflater, Object), which returns ViewDataBinding.inflateInternal with R.layout.fragment_horoscope_view_pager, null, false and bindingComponent all on one line. The deprecated bind(View, Object) has a long comment and a long return that casts ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_horoscope_view_pager). I'll wrap the Javadoc before "card." and break each call before its last argument with the usual eight-space continuation indent. That keeps the argument order and values exactly as they are. I'll also reword the comment rather than wrap it: "the layout id lets the mapper pick this class, so the view must be the layout's root" keeps the meaning, fits on one line, and doesn't repeat the layout name.

The same lines are long in the sibling bindings: device permissions, tarot detail, healing, guidance, filter list and all cards. Probably in others too. So I'll apply the same wrap and the same comment wording everywhere for consistency. None of this touches logic. The calls, casts, annotations and @Deprecated markers stay identical. A compile plus the existing tests that inflate these layouts should be enough to confirm nothing moved. A line-length check on these files, if the project runs one, would catch any regression.